When the price series is completely flat, the chart in MainActivity breaks. The line does not draw sensibly because the scaling divides by a zero price range. A flat series should instead draw as a line along the bottom of the chart. Separately, the translucent blue fill paint is meant to be antialiased and dithered like the stroke, but it is not.

Right now `pxForDelta` is computed as `h / totalDelta`. When every price is equal, `totalDelta` is 0, and the division yields Infinity or NaN depending on whether `h` is also 0. That pushes `offsetPrice = -min * pxForDelta` and every y coordinate to non-finite values, so the path is garbage. I'll guard it: when `totalDelta` is 0, `pxForDelta` becomes 0. `offsetPrice` is then 0, and every point maps to the same baseline offset, which per the existing mapping comment is the bottom. That is the natural degenerate case of the formula. Other fixes the code suggests, such as inventing a fake range or clamping `totalDelta` to an epsilon, would put a flat line at some arbitrary height. The wallpaper service uses the same scaling, so it needs the same treatment with `max == min`.

While here, the block after `bluePaint` is created sets antialias and dither on `paint` again instead of on `bluePaint`. That is an obvious copy slip, so I'll point those calls at `bluePaint`. The wallpaper has the same slip with `fillPaint`. A test should feed a constant series and assert that all y values are finite and equal to the bottom baseline.